In ChatConversationActivity, the callback that loads the jober user names its result `jobReceived2`. That name suggests a second job rather than a user, which makes the job/jober loading sequence confusing to read. The parameter should be named for what it holds, with no change in behaviour.

Right now the activity builds a ParseUser query filtered by the `JOBER_ID` extra and calls `getFirstInBackground`. The callback receives the user as `jobReceived2`, assigns it to the `jober` field when it is non-null, and then calls `setData(progressDialog)`. The comment says `setData` runs only after both job and jober are loaded. The "job…2" name points readers toward the job object loaded earlier, so it hides which entity this lambda handles. I'll rename it `joberReceived` so it matches the `jober` field.

This is a local rename of a lambda parameter and has no runtime effect. The `e2` parameter stays, and so do the null check, the assignment and the `setData` call. The same cleanup is happening in other activities, where callback names like `hour` and `intent0`–`intent5` are being replaced with descriptive ones, so keeping the naming consistent is the point. No test is needed beyond confirming that the code compiles and that the conversation screen still loads.